In the list of penalty findings, a row whose entry type was never chosen does not read properly. A record can carry a plate number and a finding code such as "wqwrkz" but no entry type. Its sentence should still come out whole, with a clear marker where the type belongs: "1.车牌号冀F00001的车辆，（未选择条目类型）尾气污染控制装置，导致尾气污染控制装置无法正常使用。" Officers see these sentences when they review findings. A broken row or a stray "null" there is confusing and could end up in the record.

PunishAdapter turns each PuishBean into a numbered sentence in punish_item_tv. It takes the plate from element1 and the finding from element5, and fills an entry-type slot from another field of the bean. I still need to confirm which field that is. When that field is missing, the adapter probably either concatenates the raw null into the sentence or fails on a lookup keyed by it. Either way the officer does not get a readable line. The fix belongs in the adapter's binding. When the entry type is absent, it should substitute "（未选择条目类型）" and leave the rest of the sentence for "wqwrkz" as it is now.

I would rather handle the missing value where the text is built than require callers to always set a type. Records come from the server and from saved drafts, so an unset type is a realistic state and not a programming error. I should check whether an empty string needs the same treatment as an absent field. Users would experience both the same way, so the placeholder probably fits both.

The test builds the bean with Gson from JSON that has only element1 and element5. That mirrors how such data actually arrives, with the type field simply absent. It creates the adapter with the app context and makes a view holder against a bare FrameLayout. After binding position 0, it asserts the exact sentence, including the "1." prefix. That pins down the numbering, the plate and the placeholder text in one string, so any regression in wording shows up at once.